In CocktailCanvas, the word-wrapping code keeps scratch strings in instance fields (lineBuffer, wordBuffer) that are only ever used inside a single wrap step. VodkaCanvas does the same with lineTxt and restTxt. This state is misleading and needs tidying, with wrapping output left exactly as it is today.

When a line gets too wide and holds a space, the wrap loop writes the text before the last space into lineBuffer, appends that to wrappedLines, writes the text after it into wordBuffer, and sets line to wordBuffer. Neither field is read anywhere else as far as I can tell, though I should search the class to be sure. As fields they stay alive after painting and look like persistent canvas state alongside nameBuffer and textBuffer, which really do carry state. Local variables would work, but nothing needs the names. I will append the substring directly and assign the remainder straight back to line, then delete both field declarations.

VodkaCanvas has the same pattern with lineTxt and restTxt, so I will fix it the same way there. Its control strings are compared with ==, but these two are not among them, so nothing depends on their identity. The no-space branch stays untouched. A test should wrap a long line with spaces and one without, and check that the wrapped lines and the leftover text are the same as before.